When a user opens the legal-entity business page request form and switches to another tab and back, the form loses the email it was given. A later send then submits the request without the right email, even though the form has no field to enter one. The form should keep its email through being rebuilt, so the saved request carries the address the user verified.

Right now newInstance in the legal-account form creates an empty arguments bundle and sets the email only on the fragment's field. The email is never typed into the form: sendRequest passes that field into BusinessPageLegalAccount together with the EditText values. When the fragment is recreated, for example after the user leaves for another tab and returns, only the bundle comes back, so email is probably null. The request is then built without the address. The real-person form, ConfirmEmailVerificationCodeFragment and ReportFragment have the same flaw, so I'm fixing them in the same way, so that none of them rely on fields set from outside.

I'm putting the email into the arguments under "email" and reading it back in onViewCreated, next to where activity is assigned. That keeps it in one place and fits how the sibling fragments will work. I considered onSaveInstanceState, but the arguments already come back with the fragment, so that would be extra work for no gain. getArguments() cannot be null here, because newInstance always sets a bundle. I'll also update the comment in sendRequest so it says where the email now comes from. The test should go from the code screen to the legal form, switch tabs while on each screen, then send and check that the saved legalPage record still holds the original email.